String lookups in the common module go through the intermediate `AppResources.StringIds` holder instead of the generated Android resource ids. That indirection is one more place to keep in step with the resource files. Every lookup should point straight at the project's string resources, with the same runtime behaviour as today.

In this deserializer, the `pre` and `post` wrapper strings are built by taking a literal and stripping out the text of a string resource, fetched with `StringHelper.getStringRes`. The ids currently come from `AppResources.StringIds`. That holder has to mirror the resource names by hand, so it probably drifts or duplicates what the build already generates. I'll switch the import to `apk.latinflirtchat.cecommon.R` and reference `R.string.qfgmuiaogwxu` and `R.string.qfzijshszzns` directly. I won't add another wrapper. The replace-and-strip logic and the tick-count parsing stay as they are.

The same swap has to happen everywhere `AppResources` is used. That includes static initialisers such as `TokenRotator.publicId`, `BlockListUtils.EXTRA_USER_ID` and `PurchaseReceiver.PURCHASES_UPDATED_ACTION`, which read resources during class loading. Every name must exist in `R.string` with exactly the same spelling and case, including `PURCHASES_UPDATED_FILLER` and `orientation_error_filler`. Whether `AppResources` can then be deleted still needs a look. A test should check that the `pre`/`post` values, and so the parsed dates, are unchanged.